The login channel tests and the account manage tests repeat the same setup over and over. Whenever a test needs a bind screen, it types the account name, the password, the repeated password and the email by hand. When fast play on a server that asks for a bind has to open that screen, the same server notice, click, wait and intent lookup is copied into each test. That copying makes the tests long, hides what each one checks, and means a change to the bind form must be edited in many places. I want that shared setup stated once and reused, with no change to what any test checks.

Today two tests in LoginChannelsTest reach the bind screen the same way. They set the server notice to "1", "Bind your account", "0", "". They click lp_login_sw on the login activity, wait until shadowOf(login).peekNextStartedActivity() is not null, and take the intent from startedForResult(login). Then they fill the four bind fields one by one. AccountManageTest does the same four type calls, once inside bindAs and once in the test that closes the bind screen while the server waits. Every copy sets the email to the account name followed by "@example.com" and types the same password twice. That fixed pattern is why it can become one shared routine.

The form filler is needed by two test classes, so it belongs in SdkTestBase next to type and find, as a protected static helper taking the activity, a name and a password. It builds the email from the name. That matches every current caller: ivan, jack, kara, and the name passed to bindAs. The fast-play-to-bind steps are only used in LoginChannelsTest, so a private static helper there is enough. It takes the login activity and returns the started intent. It has to set the server notice itself, and that is fine because in both tests the notice came before any later step.

One ordering detail needs a look. In the first test the notice was set before login() was called. Now it would be set after the login activity exists but before the click. I expect the notice is only fetched after fast play is pressed, so this should not matter. The tests should still be run to confirm this.

What the tests check stays the same. The first still asserts that the started intent targets WelrizoQZBingActivity, fills and submits the form, confirms, and expects the bind activity to finish. The second still drives closeWhileTheServerWaits on btn_accountbing. In AccountManageTest, bindAs still asserts server.hasAccount(name) after the bind. No new test is needed, since this only restructures test code. Success means the existing tests pass unchanged.